InterceptorGuardian's initialize doesn't declare IOException, even though HttpRequestInitializer.initialize allows it. So a delegate initializer that does I/O and throws can't be called through the guardian cleanly. The guardian should let such failures reach the caller unchanged.

InterceptorGuardian wraps a delegate HttpRequestInitializer. It captures the request's execute and response interceptors before the delegate runs, so it can detect whether the delegate replaced them. Its initialize override is declared without any checked exceptions. That is narrower than what HttpRequestInitializer.initialize allows, and it probably means the delegate call either fails to compile or has to be wrapped or swallowed to hide IOException. The simplest faithful fix is to declare throws IOException, which the interface already permits. Wrapping the exception in a RuntimeException would hide real I/O failures from callers who expect IOException.

CompositeHttpRequestInitializer needs the same widening, because it calls each initializer in insertion order through the HttpRequestInitializer type. Any callers that hold these classes by concrete type and don't handle IOException still need a look. A test should give the guardian a delegate that throws IOException and check that the same exception reaches the caller through both the guardian and the composite.